The session tracker and the helpers it leans on use names that say nothing about what they do. The listener type, its pause and session-start callbacks, the shared-preferences helper, the context/handler holder and the event logging calls all carry opaque identifiers, so reading the resume/pause flow or the tick scheduling means guessing at each call. Other modules are being moved to descriptive names. This tracker should call those helpers by names that say what they do. Its behaviour must stay exactly the same: same callbacks, same stored timestamps, same 30-second new-session rule, same tick schedule.

Right now AppSessionTracker takes a listener of type renriTia_2 in start(). It calls y17iifX_ralsatra() on it when an activity pauses and MAZoOmO_ralsatra() when beginSession runs. For the Android handler and context it goes through lannoVan_2. It reads and writes a timestamp through UBC16k5_ralsatra_2.getByKey and putAndCommitKey. It logs the new-session event through lordeZo_2.K5FAsO9_ralsatra and GarmeTra.K5FAsO9_ralsatra_2.renriTia. None of these names hints at its role, so the flow in onActivityResumed is hard to follow. That flow is: read the last pause time, compute diff, and if diff exceeds 30 * 1000 ms log an event and store a fresh timestamp.

The helpers are getting descriptive names elsewhere in the project. The logger is becoming AdLogger, and AdjustWrapper already calls rallaZo.AdLogger.init. The context/handler holder becomes AppContext, the preferences helper AppUtils, and the event tracker GarmeTra.EventTracker with logEvent. In AdLogger's own setup, the listener callbacks are onAppPaused, onActivityResumed, onActivityPaused and onSessionBegin. So this file has to follow: imports switch to rallaZo.AppUtils, rallaZo.AppContext and rallaZo.AdLogger. The listener field and the start() parameter become SessionListener. The two opaque callbacks become onAppPaused() and onSessionBegin(). Every handler, context, preference and logging call moves to the new class and method names.

I'm doing a pure rename rather than also reshaping the code. The tracker has obvious spots that could be tidied, such as the empty catch blocks around scheduleTick and the duplicated postDelayed logic between start() and scheduleTick(). Mixing those in would make it hard to confirm that nothing changed in behaviour. Arguments, call order and conditions all stay as they are. That covers the HiddenStrings.decode keys, the listener != null guards, the diff > 30 * 1000 check, the tickIntervalSeconds * 1000L delay and the removeCallbacks-then-postDelayed sequence.

The main edge is the listener type. AdLogger builds its listener as IxsaTix.SessionListener and hands it to IxsaTix.AnalyticsSessionTracker.startTracking. Whether the SessionListener this tracker refers to resolves to that same interface, and whether it still declares onActivityResumed and onActivityPaused with an Activity argument, still needs a look. If this class's package has its own interface under that name, it must declare exactly the renamed methods. Any other implementers must be updated too, or they stop compiling. The three- and four-argument K5FAsO9_ralsatra overloads on the interface keep their names, so those implementations need no change. Also, the logger's event method is now AdLogger.logEvent. I have to keep its four-argument shape with null, true, false so it lands on the same overload.

Beyond this file, every caller of the old class names has to move. That includes AdjustWrapper, which uses the renamed PrefsUtil and AdjustData, and ReferrerManager, which imports AdLogger and an AppUtils from obriRel. Any leftover reference to lannoVan_2, UBC16k5_ralsatra_2, lordeZo_2 or renriTia_2 will surface as a compile error. That error is the main check that nothing was missed.

A test should pin down what the renames must not change. Resuming an activity more than 30 seconds after the last pause logs the session event once and rewrites the stored timestamp. A resume within 30 seconds logs nothing. Pausing stores the current time and calls onAppPaused after the activity duration is recorded. beginSession calls onSessionBegin, and a null listener causes no crash. The tick runnable is posted on start and re-posted once per scheduleTick, without duplicates.